Several Compose UI files, the survey screen among them, still route their layout-content invocation and restart-group setup through AppInitializer in the app.assetdetail package. Nothing about asset details has a place in generic layout plumbing. The result is a misleading dependency and an odd coupling from the survey, notification and skeleton screens to the asset-detail feature. These call sites should use the shared composer helper that other layout code relies on. The rendered UI must not change, and the asset-detail import should go away.

In this file, the two layout blocks set the measure policy, density and layout direction through AppUtils.updateIfChanged. Each then hands the content lambda, the node-updater result and the composer to AppInitializer.applyInvoke, passing two group keys: 2058660585 with -2137368960 for the outer box, and 2058660585 with -678309503 for the image row. The work itself is fine. What is wrong is where it lives, because this screen has to import app.assetdetail only for that helper.

I will point each call at bj.a_2.i and keep every argument exactly the same, in the same order. The keys matter most. Compose uses those integers to match groups across recompositions, so changing one would make the runtime discard and rebuild the subtree. Before switching, I need to confirm that bj.a_2.i really has the same semantics and parameter order. The name is unclear, so I cannot tell from it. I also need to confirm that AppInitializer.startRestartGroupChecked corresponds to bj.a_2.h, which NotificationSettingsUi relies on.

I am choosing to repoint callers rather than move the helper into a neutral package under a new name. The equivalent helper already exists and is already used, and a second copy would drift. The same swap has to happen in NotificationExtraUsersScreenKt, NotificationSettingsUi, SkeletonLayouts and the other callers, and each must drop its now-unused import. After that I should check whether AppInitializer has any remaining callers. The useful test is a recomposition check that the survey list's loading, result and tag states keep their state and render the same as before.